Many network callbacks across the app's screens copy the same failure override: when a request fails with a JSON error body, they turn the body into text and pass it to the text-based failure callback. The copies have to be kept in step by hand. JSON failures should still reach each screen's existing text failure handling (progress bars hidden, messages shown), but without every screen repeating that override.

Right now each anonymous JsonHttpResponseHandler, such as the one in ChatFragment.getConnection, overrides onFailure(int, Header[], Throwable, JSONObject). It calls super, then forwards to onFailure(statusCode, headers, String.valueOf(errorResponse), throwable), so all failure UI work lives in the String variant. The same five lines sit in MatchActivity, UserListFragment2, WhoSuperLikeMeActivity, SettingActivity, both SupportedClass helpers, and probably more call sites. I want one small base class in the network package, TextFailureHandler, extending JsonHttpResponseHandler and doing exactly that forwarding. Each caller then subclasses it and keeps its own onStart, text onFailure and success overrides. This beats a static helper, because the forwarding has to be an override on the handler itself. It also beats changing ServerManager's signatures, which stay typed as they are.

Edge cases: a null errorResponse has to keep turning into the string "null", just as String.valueOf does now. I also need to check whether the JSONArray failure overload should forward the same way. In ChatFragment the JsonHttpResponseHandler import goes, but Header is probably still used by the remaining overrides, so I leave it. Other files keep the import where they still use it. A test should check that a JSONObject failure reaches the text onFailure with the same status, headers, throwable and stringified body, including the null case.